Several handler classes in the project refer to core Kotlin and AndroidX types by short, unclear names such as r5.l_2, c5.z_2, c5.l_2, c5.m_2, s5.v_2 and K0.g_2. A reader of ResultHandler cannot tell that it is a one-argument function, that its cases return the unit value, that case 3 unwraps a Kotlin Result, or that the default case receives a SQLite statement. These references should use the real, readable types everywhere they appear, with no change in behaviour, so the handlers can be understood and maintained.

ResultHandler picks one of several one-argument lambdas by kind and implements the interface r5.l_2 through its g method. Cases 0 to 2 perform a UI action and return c5.z_2.a. Case 3 reads the s field of a c5.l_2 value and passes it to c5.m_2.a inside a try block, so a failure reaches the catch that shows the setup-failed dialog. Case 4 wraps a Gi.M_2 sink in an O7.c_2, stores it in the s field of an s5.v_2 held in p0, and returns the same instance. The default case casts its value to K0.g_2 and forwards it with the InsertPreview fileId to T2.o_2.a. From how they are used, these names appear to be Function1, Unit, Result, ResultKt, Ref.ObjectRef and SupportSQLiteStatement, but the code does not say so.

I want to replace each of them with the fully qualified type it represents: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Result, kotlin.ResultKt, kotlin.jvm.internal.Ref.ObjectRef and androidx.sqlite.db.SupportSQLiteStatement. I am writing fully qualified names inline instead of adding imports. Other classes that are also named ResultHandler, and MessageInsertLambda, use the same short names, and qualified names keep each replacement local to its line. The comment at the top of g names K0.g_2 as the type the default case expects, so I update it to SupportSQLiteStatement as well. Member names such as g, a and s stay as they are, because changing them would go beyond a type rename. Gi.M_2, O7.c_2 and T2.o_2 also stay, since their meaning is not clear enough for me to name them with confidence.

The change only works if every class that uses these names moves together. MessageInsertLambda and the other ResultHandler classes need the same substitutions, and so do the files I have not opened yet. Where one of those files imports a short name directly, such as K0.g_2 or app.common.z_2, the import has to change to the real type. I need to search the whole project for every remaining use, so that a caller and its callee never disagree about which interface or holder type they share.

No logic changes, so the main check is that the project compiles and the cases behave exactly as before. A test should confirm that case 3 still shows the setup-failed dialog when the Result holds a failure. It should also confirm that case 4 stores and returns the same wrapper instance, and that the default case passes fileId through with index 1.